When a user types quickly in the address search, several prediction requests run at once. A slower, older request can finish after a newer one and overwrite the suggestion list with results for outdated text. It can also clear the loading indicator while the latest search is still running. Only the most recent query should update the predictions and the loading state.

Right now `getPredictions` launches a new coroutine for every constraint. Each one sets `_loading` to true, collects from `repository.getPredictions`, writes each emission into `_onPredictions`, and sets `_loading` to false on completion. Nothing cancels or orders these coroutines, so whichever finishes last wins. The loading flag also drops to false as soon as any of them completes. The root cause is that the coroutines are independent and unaware of each other.

I'll tag each call with a sequence number from an `AtomicInteger`, taken before launching. Inside, I'll only write predictions and reset loading when that number still matches the current counter. I could instead keep a `Job` and cancel the previous one. That depends on the repository flow cooperating with cancellation, though, and I'd rather not assume it does. The counter also works no matter which thread calls `getPredictions`. Stale requests still run to completion, but their results are ignored.

A test should fire two queries where the first resolves later. It should check that the predictions match the second query and that loading stays true until the second completes.